The example host game activity forwards far more of its lifecycle to PluginWrapper than the Tellano plug-in needs. Besides start, resume, pause, stop, destroy and activity results, it also forwards create, restart, new intents, saved state, configuration changes, window focus and back presses. Integrators copy this example as the reference wiring, so it should show only the callbacks that matter. Trim it to that set, and make the class comment say which callbacks a host is expected to forward.

Right now HostGameActivity calls initSDK with a callback that prints onSuccessed or onFailed, then calls PluginWrapper.onCreate(savedInstanceState) at the end of onCreate. It also overrides onRestart, onNewIntent, onSaveInstanceState, onConfigurationChanged, onWindowFocusChanged and onBackPressed, and each one only passes the event on to PluginWrapper. onBackPressed does this before calling super. The Configuration import exists only for the configuration override. The class comment just says the activity "forwards its lifecycle", so a reader cannot tell which hooks the plug-in actually depends on.

I'm cutting the example down to onStart, onResume, onPause, onStop, onDestroy and onActivityResult, and the class comment will name exactly that set. Leaving the extra overrides in place would cost nothing at runtime, but the example acts as documentation. Every extra hook suggests to a host that it has to implement it. The unused Configuration import goes too. I still need to check whether PluginWrapper keeps those static methods and whether any adapter does real work in them, for example handling the back press for a plug-in screen. The login screen seems to run as its own activity, so probably nothing relies on the host's back button, but I want to confirm that before I drop the call.

After this change, back presses, focus changes and configuration changes in the host fall through to the default Activity behaviour. Any integration guide that lists the full set of forwarded callbacks needs the same trim. A test should run this activity through create, start, resume, pause, stop and destroy and check that the init callback still prints as the last callback the runner waits on. It should also check that a back press or a configuration change on the host no longer reaches the plug-in and causes no failure.